The composition local that carries the app's dependency graph is named `localAppGraph`, in lower camel case. That breaks the Compose convention that composition locals start with an uppercase `Local` prefix, and lint and readers expect the usual form. It should be renamed to `LocalAppGraph`, and every destination that reads it should use the new name.

Today every navigation destination, `mobileDestination` among them, imports `com.ixnevel.merchant.di.localAppGraph` and reads `localAppGraph.current` to get the graph it hands to its view model factory. The only problem is the name. Compose's convention is `LocalXxx` for composition locals, and the lowercase form reads like an ordinary property and probably draws a lint warning. I am renaming the declaration in the di package rather than adding a deprecated alias. Keeping both names would leave two ways to reach the same local.

A rename of a top-level declaration breaks every caller at compile time. So each destination file needs its import and its `.current` read updated, along with whatever provides the value, probably a `CompositionLocalProvider` near the root, which I still need to look at. Behaviour does not change: the factory still gets the same graph. No new test is needed beyond a clean compile and the existing navigation tests still passing.